When a sprite's state is restored from saved bytes, its recorded animation action may not actually restart. This happens when it matches the action the sprite already had. Animations with more than 127 pages also end too early or wrap wrongly. Restored sprites should animate correctly, and long animations should play in full.

The byte-based constructor currently writes the action byte straight into actionId and then calls setAction(actionId). setAction probably returns early when the requested action equals the current one. If so, the recorded action never really starts: the frame counters and related state keep whatever they held before. I'll read the byte into a local, set actionId to -1, and then call setAction with the local. That always counts as a change. I prefer this over adding a force flag to setAction, because it keeps setAction's contract the same for every other caller.

Separately, the frame advance compares animFrame with data.pageCounts[actionId], and that array stores page sizes as signed bytes. Any count above 127 reads as negative, so the animation resets right away. Masking with 0xFF fixes the comparison. The tile set loader is getting the matching unsigned-read cleanup.

A test should restore a sprite whose saved action equals its current one and check that the animation restarts. It should also confirm that an action with 200 pages cycles through all 200.